The parse service method in ParseWrapper is hard to read. Its local variable `aufgabe` holds the Task, while a variable named `task` holds the task's Properties. That naming is backwards and mixes languages. There is also a Javadoc comment about PARAMETER_NAMES that sits on the logger field instead of the list. Clean this up so the names say what they hold and the documentation sits on the right member. Behaviour must not change.

Right now the parse service method creates a Task named `aufgabe`. It then stores that task's parameter Properties in a variable called `task` and copies every filter property into it. It adds SEARCHTEXT and MAX_VARIANT_COUNT, passes `aufgabe` to `client.call`, and returns `aufgabe`. Any exception, including a null filter or client, is only logged. Calling the Properties "task" while the real Task has a German name is confusing. I'll rename the Task to `task` and the Properties to `parameters`. The lambda inside forEach captures the properties variable, which is effectively final, so the rename doesn't affect that. I'm also keeping the renames local-only and the catch block as it is, so callers still have to check the task status.

Separately, the note that PARAMETER_NAMES is backed by PARAMETER_NAME_ARRAY, has a fixed size, and is read from system properties in main's default mode is sitting as Javadoc above the logger. Javadoc tools would attach it to the wrong field. I'll merge it into the existing comment on PARAMETER_NAMES and leave a blank line before the logger. Nothing outside this file should need changes, because only locals and comments move. An existing test of the parse service, if there is one, should still pass unchanged. The points to pin down are that the returned Task carries the filter entries plus SEARCHTEXT and MAX_VARIANT_COUNT, and that it is the same instance handed to the client.